The catch-all deferred-action helper mixes main-thread UI steps with background sign-out work, and it is being retired. The media gallery still relies on it for one step after setup. That step must keep running, posted to the main thread, exactly as it does today.

Right now `MediaGalleryActivity` installs the date range selector's `SelectHandler` and then calls `AppUtils.postToMainThread(new DeferredAction(this, 0, 2))`. Another caller of `DeferredAction` used it for sign-out, the landing dialog's kind 6, and the forced-migration screen used a similar task, `ActivityTask`. Those sign-out paths now go through `SignOutRunnable` via `AppUtils.executeAsync`, which keeps `SessionManager.signOut` off the main thread. Once they move, the gallery is the remaining reason to keep `DeferredAction`, so I am moving it to the main-thread dispatcher runnable instead.

I keep the same arguments, target `this`, kind 0 and value 2, and the same `postToMainThread` call. Timing relative to the selection reset that follows should then stay the same. I still need to confirm that `DispatchRunnable2` handles kind 0 with argument 2 the way `DeferredAction` did. I also need to check the whole project for any remaining `DeferredAction` references before I drop it. A test should check that opening the gallery runs this deferred step once, on the main thread, after the selector's handler is set.